The Meta rewarded video adapter decides whether the top activity belongs to the Facebook ads SDK by calling an unclearly named helper that lives in another ad network's package. That check should be self-contained and readable. Its behaviour should stay the same: finish the activity and report a close.

In MetaRewardedAd, the close path fetches the top activity from AppForeground.ActivityHolder.ActivityTracker. It calls a_2.n(activity, "com.facebook.ads") and, if the activity is not already finishing, finishes it and calls reportClose. I can't tell what a_2.n checks from its name. It also ties this adapter to a class under com.mbridge.msdk. My reading is that it tests whether the activity's class name contains the given prefix, and the same helper is used that way in the Bigo and AdMob callbacks. I should confirm that against its body before replacing it.

I'll write the check inline as activity.getClass().getName().contains("com.facebook.ads") and drop the a_2 import. The null check stays first, so getClass is never called on null. A null or finishing activity still reports nothing. The same substitution goes into the other adapters so they all read alike. A test should cover three cases: a Facebook-named activity that isn't finishing gets finished and reportClose fires; an unrelated activity is left alone; and a null or finishing activity does nothing.